The compiled GraphQL selection objects take their scalar definitions from a mix of places. `__typename` uses `CommonTypes.stringType`, while `id` fields use `ScalarTypes.idScalar` from a separate `schema` package outside the `app.schema` tree. We want every selection to get its scalars from the `app.schema` type holders. The goal is to drop the dependency on the stray `schema.ScalarTypes` package and keep selection definitions consistent across the codebase.

Right now `UpdateProfileSkillSetPublicitiesSelections` builds its `__typename` fields from `CommonTypes.stringType` and its profile `id` from `ScalarTypes.idScalar`, imported from `schema`. The same pattern appears in `ViewerReferralSelections`, `NotificationSettingTerminateSelections`, `ViewerQuerySelections` and more. The split is the problem. The string scalar is meant to come from `MarketplaceTypes`, and the ID scalar is meant to come from `CommonTypes`, so `schema.ScalarTypes` can go away. I'm changing only which holder each field points at. Field names, nullability and argument wiring stay exactly as they are, so the compiled selection tree should be identical.

In this file that means adding an import for `app.schema.MarketplaceTypes` and replacing the `schema.ScalarTypes` import with `app.schema.CommonTypes`. That leaves a duplicate `CommonTypes` import. Kotlin tolerates a repeated identical import, but it is untidy and I should probably collapse it. Every `__typename` field moves to `MarketplaceTypes.stringType` and every `id` to `CommonTypes.idScalar`. I need to confirm that `MarketplaceTypes.stringType` and `CommonTypes.idScalar` actually exist and match the old definitions, so the compiled field types don't shift. A test should compare the built selections, meaning field names and type names, before and after the swap, and check that nothing still imports `schema.ScalarTypes`.